When a flow class is stored in the dynamic class registry under a custom or lookup key, unregistering it leaves that entry behind. Later lookups can keep handing out the stale class's cookie and priority. Unregistering should remove the class from the dynamic registry whatever key it was stored under.

Right now unregisterFlowClass rebuilds a FlowClassKey from the class's own id and matchFields and removes only that key from dynamicClasses. If the class was stored under another key, such as one built from a caller's lookup fields, that entry survives. The old FlowClassKey.equals also made things worse. It used one-way containsAll, while hashCode treats the whole field set as one value. With equals now comparing the field sets exactly, a key with different fields no longer matches, so the rebuilt key misses even more often.

The fix is to remove by value instead of rebuilding a key. I'll use dynamicClasses.values().remove(flowClass). It finds the class under whatever key holds it. I'll update the comment to say so. One thing to check: values().remove drops only the first matching entry. If the same class can sit under several keys, I may need removeIf instead. The test should unregister a dynamic class fetched by cookie and check that it is gone from getRegisteredFlowClasses. It should also check that a later dynamic lookup for another app returns a different cookie from the old one.